The hanhua list view never stops listening for app install/uninstall events: when it is detached it subscribes again instead of unsubscribing. Detached views stay reachable and keep reacting. It should listen while shown, stop once detached, and get package events from the hub the overlay service now dispatches to.

Right now HanhuaListView subscribes its eventListener to event 12312 through EventBus.getInstance().register when it sets up the list. In onDetachedFromWindow it calls register with the same arguments again. That looks like a copy slip. The listener is never removed, so every view that has ever been built stays held by the singleton and keeps handling package events. The overlay service now sends package added/removed as 12312 through EventDispatcher, with arg1 0 for added and 1 for removed. Staying on EventBus would probably leave this view deaf to those events, so I am moving it to the new hub rather than only swapping in an unregister call.

EventDispatcher.addListener uses addIfAbsent, so a repeated add does not double-deliver. removeListener quietly ignores an event number that has no list. The dispatcher is documented for main-thread use, which matches attach and detach. A test should dispatch 12312 and check the handler runs while the view is attached and does not run after onDetachedFromWindow. Other EventBus users still need a look.